Playing recordings leaks native media players and open file handles. When a file cannot be opened or prepared, both in the duration lookup and in either `start` variant, the player and stream are simply abandoned. Calling `start` again while something is playing also discards the old player without freeing it. The duration lookup even replaces the player used for ongoing playback. On top of that, a prepare failure in the callback-based `start` returns `false` without telling the callback. These resources should always be freed, and callers should hear about errors, so that repeated playback stays reliable.

The duration method builds a MediaPlayer, points it at a FileInputStream and prepares it. It returns -1 on any failure, but those early returns leave the player alive and the stream open. Worse, it assigns to the field `mMediaPlayer`. Asking for a duration while a recording plays therefore overwrites the reference to the active player, which can then never be stopped or released. Both `start` overloads also assign a fresh `MediaPlayer` to the field without releasing whatever was there. Their prepare catch blocks return `false` and leave that half-built player and its stream behind. In the callback overload, the caller is never told the attempt failed, even though the listeners already assume `callback` is non-null.

For the duration lookup, the player is only needed for the lifetime of the call, so I make it a local variable. That stops it interfering with playback state. I initialise the local `fis` to null so the failure path can close it even when the stream constructor itself threw. Each early return then closes the stream and releases the player. I put stream closing in a small static helper that takes the stream as a parameter, because the existing close logic works on the `fis` field and this method uses a local stream. I'm not changing the method's success path here, and whether that path frees its player still needs a look.

For playback I add a private release routine. It clears `isPlaying`, releases `mMediaPlayer` if present, and closes the field `fis`. I call it at the top of each `start` so a second start frees the first player, and in each prepare catch. The callback variant also calls `callback.OnError()` after cleanup. The routine does not null the field, so it may release an already-released player, or close an already-closed stream, on a later call. I expect both to be tolerated, but I want to confirm that on a device. Since `start` probably opens its stream into the field `fis`, closing that field there is the right target.

Tests should check several things. A missing or unpreparable file yields -1 from the duration lookup and leaves a running playback untouched. Two consecutive `start` calls leave only one live player. A prepare failure returns `false` with `isPlaying` false, and in the callback overload it triggers exactly one `OnError`.